MaxHeightRecyclerView reads its maximum height attribute by a hard-coded index, not by the attribute's styleable name. That only works while max_height happens to sit first in the styleable. If that order changes, the height cap breaks or reads the wrong value. Read the cap by name.

Right now initAttr obtains the MaxHeightRecyclerView styleable and calls getDimensionPixelSize(0, 0), with a comment saying index 0 is the max height. The generated R.styleable array is ordered by the build tooling, not by how the attributes read in the declaration. So if another attribute is added to the styleable, or the order changes, index 0 may point at something else. Then mHeight silently picks up the wrong dimension or stays 0. The generated constant R.styleable.MaxHeightRecyclerView_max_height is exactly what should be used. It tracks the index automatically and says what is being read.

The default stays 0, meaning no cap unless the attribute is set, so the behaviour is the same when the attribute is absent. I'll shorten the comment so it no longer talks about indexes. No other files need to change, assuming the attribute is declared as max_height. A test should inflate the view with max_height set and check that measured height is clamped. It should also check that without the attribute the view measures unconstrained.